The content-info builder in CallbackAdapter returns a ContentInfo2 that wraps the built platform ContentInfo inside a MapCollection. This extra layer is unneeded, and callers should get the shared content-info result type directly built from the platform object. That keeps one consistent representation across the codebase.

Today build() casts target to ContentInfo.Builder, calls build() on it, and puts the result in a MapCollection before handing that to a ContentInfo2 constructor. The MapCollection step looks like leftover adaptation. Other places probably already pass around N.f as the content-info type. I'll change build() to return N.f, constructed straight from the platform ContentInfo. I could keep ContentInfo2 and only drop the MapCollection, but that would leave two parallel types. Once this method stops using them, the ContentInfo2 and MapCollection imports become dead and should go.

The overridden signature has to match the interface method declared by one of the interfaces CallbackAdapter implements, probably ContentInfoBuilder. So that declaration, and every caller that expected a ContentInfo2, needs updating in the same pass. The name N.f is unclear, so I'll check that its constructor really takes a ContentInfo. A test should build through the adapter and confirm that the returned N.f holds the same ContentInfo the builder produced.